The view-model field that the publish-posts binding subclass writes and reads does not match the name its parent binding is meant to declare. The binding classes should agree on that field name, so the code builds and the model passed to setViewModel is the one executeBindings uses.

Right now setViewModel stores the model in this.mViewModel and marks a dirty flag under the lock. executeBindings then copies this.mViewModel into a local before it builds the click action. The parent, PublishPostsBinding4, is probably moving its field to the name viewModel. Other bindings are being aligned to whatever their own parent declares, some toward viewModel and some toward mViewModel. So this class has to follow PublishPostsBinding4. I don't want a second field or an alias to bridge the two names. That could let the setter write one field while executeBindings reads the other, and the new model would be silently ignored.

The write in setViewModel and the read in executeBindings have to move together. Other subclasses of PublishPostsBinding4 probably need the same rename, which I still need to check. The locking and dirty-flag handling stay as they are. With a null model, null is still passed as the click action. A test should set a model, run executeBindings and confirm its listener is applied. Setting null should leave a null click action.